The Live2DSceneManager singleton goes by different names in different screens. The Setting activity calls it volumeController and the Store activity calls it gameState, yet it does far more than control volume or hold game state. It attaches and detaches activities, reports screen size, and carries the menu and battery views and the started, running and visible flags. These names mislead readers and make the code harder to follow across activities. The reference should carry one name everywhere that matches its type. Also, one layout call passes a bare -1 instead of the named fill-parent constant. Behaviour must not change.

In Setting, the field holding Live2DSceneManager.getInstance() is named volumeController. It is used for much more than volume. onCreate sizes the header from its getScreenHeight(). onResume sets started and running and calls attach with the BatteryView. onPause clears started and calls detach. dispatchKeyEvent re-enables menuView buttons and batteryView touch and sets visible before finishing. Only the two volume-key branches match the old name. Store uses the name gameState for the same singleton, so a reader has to check twice that the two names mean the same object.

I'll rename the field to sceneManager in both activities, since that matches the type. Renaming the class or splitting volume handling into its own object would be heavier and could change behaviour, and the goal here is only readability. The rename reaches outside the two activities. SettingVolumeKeyListener reads settingScreen.volumeController, and PrimaryItemAdapter and SecondaryItemAdapter read store.gameState. All of these have to follow the new name or the build breaks. While in the listener, I'll replace the magic numbers 84, 0, 24 and 25 with the KeyEvent constants their comments name, and rename arg0 to dialog.

In Setting, the header layout passes -1 as the width. I'll use LinearLayout.LayoutParams.FILL_PARENT, as Store already does. That constant is -1, so the layout is unchanged. I need to keep the cast position exactly as it is: (int) applies to getScreenHeight() before the * 7 / 100 integer arithmetic, and moving it would change rounding. The same care applies to the name-bar formulas in Store and the 15 / 100 row heights in the adapters. Those only get the name swapped.

Because this is a pure rename, a compile of the whole project is the main check. Other classes that touch these fields probably exist, so I'll search for any remaining volumeController or gameState references. A quick manual test should confirm the following. The volume keys still call volumeUp and volumeDown from both the activity and the dialog listener. Back still restores the menu and battery views. Header and row heights stay the same.